The Turret subclasses use inconsistent and misleading parameter names for the same overridden methods. In PowerCoreWeapon, the second constructor argument is called "name2". In draw, the frame is called "spin", the rotation "shift", the scale "iconSize", and a flag "powerCore". The image getters take "spaceCell". This makes the drawing code hard to read and easy to misuse. The names should describe what each argument is and should match across the weapon classes.

PowerCoreWeapon overrides several Turret methods, but its parameter names don't say what the values are. In draw, the value passed to frameAtTime is called spin. The last argument to the animation's draw call is called shift, and the two scale arguments are both iconSize. The boolean flag is named powerCore. getBaseImage and getTurretImage call their flag spaceCell, and the ContextButtons argument of populateButtons is called controller. That last one is confusing because NoWeapon passes a field named controller into buildWeapon2.

The sibling classes are being aligned on one vocabulary: displayName, canvas, x, y, behaviour, frame, angle, scale, damaged, buttons. So I rename PowerCoreWeapon's parameters to match. The draw body then reads as frameAtTime(frame) drawn at x, y with scale, scale and angle, which is what it clearly does. For the boolean in the image getters I use damaged, the same name as in draw. Both getters just return null, so nothing reads the flag here anyway. This is a rename only. Java overrides match on signature, not on parameter names, so the types and their order stay as they are and no caller changes.

The risk is a half-done rename that leaves a body pointing at an old name. That would fail to compile, so a clean build is the main check. Behaviour should be identical: draw still looks up the "pcore square" animation for the planet, and populateButtons still hides all buttons. No new test is needed beyond confirming that existing rendering and context-button behaviour do not change.